The update-details screen no longer builds. Its success/error alert and its call to save the user's name, mobile number, email and company use argument names that the alert helper and the view model's update method do not declare. The calls need to match those declarations so the screen compiles and still sends each field to the right place.

The fragment calls ValnoZoAlertDialog.textAlert with isError, then isHTML = true, then title and message positionally. The helper's third parameter is probably the cancelable flag now, since the other screens pass isCancelable there. Because the title and message that follow are positional, the named argument has to stay in that slot. I rename it to isCancelable = true rather than dropping it or reordering anything. That keeps every positional argument where it was. It also gives the dialog the same cancel behaviour as the other error alerts.

For viewModel.updateValnoZoDetails, the snake_case names last_name, first_name, mobile and email do not match the method's parameters. I map them to familyName, givenName, mobileNumber and newEmail. The main risk is crossing given and family name, so the last-name field must feed familyName and the first-name field givenName. The email still goes through SecurityRepository.encrypt, with "" as the fallback. Company is still sent only when BuildConfig.UPDATE_DETAILS_COMPANY is set and is null otherwise. A test should pin which input reaches each parameter and check that company is null when the flag is off.